The scanner accepts any QR code whose text contains "hdvg" anywhere, so an address on some other site with "hdvg" in its path is treated as one of the shop's codes. Only codes whose host actually belongs to the shop's domain should be accepted. Everything else should get the invalid-code dialog.

Right now, after stopping the camera, the scanner takes `result.getText()` and checks only `url.contains("hdvg")` before going on to the item and other URL handling. The check runs over the whole string, so the path, query or fragment can satisfy it. A link on an unrelated site with "/hdvg/" in its path gets through. I want the decision to rest on the host alone. So I parse the text with `Uri.parse` and match `getHost()` against a pattern: optional subdomain labels, then the label "hdvg", then exactly one final label. Checking that the host merely contains "hdvg" would still let through hosts where it is only part of a label or sits in the middle of some other domain.

`getHost()` can return null for text with no scheme or authority, so null has to go to `showInvalidCodeDialog` as well. The path-specific checks that follow, such as the one for `item.html?item_id=`, stay as they are. The test should scan an address on another site with hdvg in its path. It should assert that scanning returns nothing and that the invalid-code dialog's message ends with that path.